The repository class behind our cloud book, account and web-view calls is named BookRepository8, a numbered name that says nothing about what it does. Every caller, including the common web view model, should refer to it by a name that reflects its cloud book role. This keeps the code readable and searchable.

Right now CommonWebViewViewModel imports BookRepository8 and builds it lazily in webServiceLazy. It exposes that as webService, and fetchAccount calls getAccount on it. The number suffix is unclear and hides what the class is for. Many classes share it: settings cache, upload manager, seals, booth style, experience history and others. I am renaming the type to CloudBookRepository instead of adding a type alias or wrapper. An alias would leave two names for one class and keep the confusing one alive.

This is a pure rename, so behaviour must not move. The lazy creation in webServiceLazy stays as it is, with only the constructor name changing, and fetchAccount still delegates to getAccount. The same swap happens at every import and construction site across the other view models. ApiRepository3 gets the same treatment where it appears beside it. A clean compile is the main check, and I still need to look for any reflective or string references to the old name. An existing account-fetch test should still pass unchanged.